On the user home screen, tapping the avatar or the background image should open that picture in the app's shared image viewer, the same one the rest of the app uses. The screen still calls the image-preview helper by a name that the image utilities no longer offer.

In UserHomeActivity, previewAvatar reads the user's avatar URL, and the throttled click listener on backgroundImage reads the background URL. Each checks that its string is not empty, then calls ImageUtils.preview with only the URL. The image utilities now expose previewImage, which takes a nullable View and a URL. When it gets a view, the viewer opens from that view's activity with a transition. With null, it falls back to the top tracked activity, or to the application context if there is none. Other callers, such as SaoleiUserActivity and the new ImageItem, already move to previewImage.

I pass null for the view so that behaviour stays URL-only, as it was, rather than passing the clicked View to get a transition. The empty-string guards stay as they are. The rest of the project probably still needs a search for any remaining preview callers. A test should confirm that tapping each image opens the display route with a single URL at index 0, and that an empty URL opens nothing.